Two bugs in KeyCodes. First, feet-and-inches height formatting can output values like 5'12" when the leftover inches round up to 12; it should roll over to 6'. Second, the "it will be raining from" text ignores the requested bid and uses the current language instead of the bid's localization.

The height branch truncates meters to whole feet, then rounds the leftover to the nearest inch with Math.round. A remainder just under a foot, such as 11.6 inches, rounds up to 12, and the string comes out as feet'12". The cleanest fix is to normalize after rounding: when inches equals 12, add a foot and set inches to zero. Then the existing rule that drops the inch part when it is zero yields a plain 6'. Rounding total inches first and then splitting would also work, but it reshapes more of the code. A test should use a height whose remainder rounds to 12 and expect the next whole foot with no inches suffix. It should also confirm that 11 inches still prints as before.

rainingFromText takes a bidId but calls Localizer.getCurrentText and never uses it. Its neighbours probably resolve text per bid, so it should call Localizer.getText(bidId, ...) the same way. A test should look up a bid whose language differs from the current one.